When a write fails on the io thread, the next request sent from the same batch can hit a connection that is already closed or null, and fail again. The manager's own requests, such as handshake, heartbeat and offline list, also get requeued onto a later connection where they no longer belong. Failed writes should be handled cleanly: caller requests wait for the next connection within their timeout, and internal ones are dropped.

Today `send` writes straight to the `connection` field. On IOException it logs, puts the request back on `queued`, schedules its timeout, and calls `closeConnection("write failed", true)`. If several requests go out in one batch, the first failure closes the connection, and the next `send` dereferences a connection that is probably null by then. Each later failure would also call `closeConnection` again. And every failed request is requeued, including the manager's own ones (where `request.internal` is non-null). Those belong to the connection they were built for. A handshake or heartbeat replayed on a fresh connection is wrong, because that connection makes its own.

I'll read the field into a local `conn` once. If it is null, I raise an IOException so the same failure path runs. Only requests with `internal == null` get requeued with a timeout. I close only when `conn` was non-null, so I close once per connection. A test should send a batch where the first write fails. It should check that later requests don't throw, that `closeConnection` runs once, that caller requests end up queued with timeouts, and that internal ones are dropped.